When a Verizon Media source's JSON has a null value in its preplayParameters map, for example "rule": null, deserializing it through GsonUtils goes wrong. The entry should be read as an empty string, so the other parameters still come through and the source stays usable.

GsonUtils.fromJson2 turns JSON into a VerizonMediaSource. Its preplayParameters object becomes a parameters holder whose getData() returns a string map. When an entry is JSON null, the current deserialization probably either stores a null value or fails when it reads the primitive as a string. Either result is awkward for code that builds preplay query strings. I want null entries to become empty strings while the key itself stays in the map. I prefer coercing the value during parsing over dropping the key, because a caller may depend on the key being present.

The fix probably belongs in whichever adapter reads the parameters map, and that still needs a look. The test in GsonUtilsTest should parse a source with one non-null parameter ("ad":"x") and one null parameter ("rule":null). It should then check that "ad" stays "x" and that "rule" reads back as "". This confirms that a normal value is untouched while the null is normalized.